The photo gallery's detail screen, which shows one photo at a time in a swipeable pager, does not build against the support library or the app's own base activity. Several calls and overrides use short, unclear names that match neither the page-change callbacks, the permission check, the alert dialog builder, the base class, nor the wallpaper capability check. The screen needs to compile and behave as intended: open at the chosen photo, refresh captions while paging, ask for storage permission with a readable OK/Cancel prompt, and gate wallpaper options correctly. That is also what lets it be exercised by tests.

This activity implements the pager's page-change listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. These do not line up with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the scroll callback also lacks the `positionOffsetPixels` argument. So the `@Override` annotations cannot hold. The same problem runs through the rest of the file. It jumps to the selected photo with `pager.a(index, false)` and clears `pager.d` when a page is selected. It checks permission through `android.support.v4.content.a_2` and builds the rationale dialog with `c.a_2(...).b(...).a(...).b(...).a()`. It overrides `getActivityType()` and seeds `wallpaperSupported` from `DeviceCapabilities.isWallpaperRestricted()`. The base `AndromoActivity` declares `getActivityTypeName()`, and the capability helper exposes `isWallpaperUnsupported()`, which is true below `ECLAIR` because WallpaperManager arrived with API 5.

I want to map each of these onto the real API instead of adding shims that keep the odd names alive. A shim would leave the listener unrecognised by the pager and would hide the meaning from anyone reading the code. The page callbacks keep their bodies. Scrolling updates the fragments at `position` and `position + 1`. Selecting a page nulls the pager's previous-page reference and updates the fragment at `position`. Jumping to the selected photo still runs only when the index is not the `-1` default. The pager field becomes `previousPageView`, and I still need to confirm that the pager class declares it under that name. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons keep sharing one listener, so that listener has to tell the buttons apart by itself.

The index activity next to this one has the same problems and needs the same permission and dialog fixes. It also has to call `initializeActivity()`, and its `WallpaperHelper` calls need correcting. Its request code 2 has to stay consistent with `onRequestPermissionsResult`, as it must here.

Tests should check several things. Opening the screen with an index in the extras lands on that page. Selecting a page clears `previousPageView`. On a device without storage permission, the rationale dialog shows the message with both buttons wired to the listener, and the request uses code 2. The wallpaper menu items follow `wallpaperSupported`, which is read once when the activity is built.